Our view models get their wiring in several inconsistent ways. Some constructors take a provider factory, others a plain provider, and the parameter and dependency types are repeated at each call site. Inside the classes, dependencies are reached through `dependenciesOf()`, `dependencies()` or `useCases`, depending on the screen. Browse is one of the screens still on the old style. I want every view model, Browse included, to take the same injected constructor argument and reach its dependencies the same way. Browse's behaviour must not change.

Right now `BrowseViewModel` takes a `BaseViewModel.ProviderFactory<Any, BrowseDependencies>`. Each use case is reached with a call to `dependenciesOf()`: the music-category flag, the brands flow, the categories flow, the items mapper and `trackBrowseScreen`. The base class is moving to one shared `BaseViewModel.ViewModelDependencies` argument and a plain `dependencies` property. So Browse has to follow along with the other screens: Show, Track, Onboarding, StartedDiffusions, FavouriteTracks, CreateAccount and CategoryShows. A per-screen adapter that keeps `dependenciesOf()` alive would only keep the split going, so I am changing the call sites directly.

The constructor takes the shared type. The supertype names the nested type fully, as `BrowseViewModel.BrowseDependencies`, so it resolves without relying on an import. The other screens are making the same move. Show, FavouriteTracks and CategoryShows also import `androidx.lifecycle.liveData` directly, which probably means the base class no longer supplies that builder to subclasses. Browse's combine block emits into a `liveData` builder, so it needs the same import.

The logic inside the combine has to stay as it is. `isEnabled()` is still read once, when the block starts. Categories still start with a null from `onStart`, so `buildItems` must still accept null categories before the real ones arrive. `trackScreen` still launches tracking for `HomeSearch` through `launchCoroutine`. A test should build the view model with fake dependencies and check a few things. The first item list is built with null categories, and a second list follows once categories arrive. The music flag is read only once. `trackScreen` sends the `HomeSearch` analytic. The injection setup for Browse probably needs a check too, so that it binds the new argument type.